The AnimationConversionBuilder remote stub does not work against the current `garnerix` classes. Its method lookup for `enableObjectsConversion` still names the NXObject array type under the old `nxopen` package. The per-method identifiers it sends with each remote call also no longer match the methods the server exposes. As a result, the stub cannot be set up, and calls such as `commit`, `getObject` and `tag` fail. Every remote method on this builder should resolve and be dispatched correctly again, consistent with the sibling stubs being fixed alongside it.

The stub resolves each remote method once, reflecting on `garnerix.Builder` or `garnerix.mechatronics.AnimationConversionBuilder` through `classForName`. It caches the resulting `Class` objects in fields such as `nxObjectArrayClass`. Every call then goes through `ref.invoke` with the cached `Method`, an argument array and a fixed `long`. Almost everything already points at `garnerix`. The exception is the array descriptor for `enableObjectsConversion`'s first parameter, which is still `"[Lnxopen.NXObject;"`. That descriptor names a class in a package the interface no longer uses. Either the lookup fails outright, or it yields a type that does not match `getMethod`'s parameter list. Either way the static resolution breaks, and probably the whole stub class fails to load with it.

The second problem is the `long` passed to `ref.invoke`. In Java RMI that value is the method hash, which the server derives from the method's name and descriptor. The descriptor embeds the fully qualified parameter and return types. Moving `NXObject`, `Tag` and friends from `nxopen` to `garnerix` therefore changes the hash of every method whose signature mentions them. That covers `commit`, `enableObjectsConversion`, `getCommittedObjects`, `getObject`, `getTentativePhysics` and `tag`. With stale hashes, the server side cannot match the incoming call to a method, even once the stub loads. Fixing only the descriptor string would not be enough, so both have to move together.

I fix this in place: I replace the descriptor with `"[Lgarnerix.NXObject;"` and put in the new hash for each affected call site. The surrounding code suggests an alternative, which is to get the array type from `NXObject[].class`, or to stop relying on stored hashes. I am not taking that route, because it would make this stub diverge from every other stub in the same family. They all use the cached `classForName` pattern and literal hashes. Consistency matters here, because the same values recur across stubs. The new values I use for `commit`, `getCommittedObjects`, `getObject` and `tag` are the same ones used for the matching methods in the PhysicsConversionBuilder stub. That is expected, since those methods share the same signatures, and it gives me a cross-check.

Methods whose signatures mention no moved type should keep their hashes, and I leave them alone. `destroy` has an empty parameter list and appears not to need touching, though it is worth confirming its return type before assuming that. The boxing of the `boolean` argument with `Boolean.TRUE`/`Boolean.FALSE` stays as it is. It is unrelated to the package move and still matches the `boolean.class` parameter in the lookup.

Other stubs carry the same stale pieces, and they change alongside this one. DrawingView and SectionView resolve `fitToObjects` through an IFitTo array descriptor, and DrawingView's `hideComponents` uses the NXObject array descriptor. The PhysicsConversionBuilder stub carries stale hashes, including the one for `updateStatus`. I still need to sweep the remaining stubs for any leftover `[Lnxopen.` descriptor and any hash computed against the old package. A single miss there would break that one stub in the same way.

A test should pin down several things. Loading the stub class must succeed, and every cached `Method` must be non-null. The parameter type of `enableObjectsConversion` must be exactly `garnerix.NXObject[]`. For each method, the literal passed to `ref.invoke` must equal the RMI method hash computed from the real `Method` object. That last check catches future drift without anyone having to recompute values by hand. A round-trip call against a live server stub would confirm dispatch end to end.